Call sites build StoreData and Store with a mix of parameter names. The initial effect list alone goes by initialActions, effects, pendingEffects, bootstrapperEffects and more. StoreData and Store should take one consistent set of parameter names so every feature model wires the store the same way and stays readable.

In DefaultRateFeature the three stores for the start, order and success screens each pass their starting effect list to StoreData as initialActions, always emptyList(). Elsewhere the same slot appears as effects, managers, listOfBoostrapers, preloadedEffects and other names. The middleware, state, reducer and dispatcher parameters vary just as much. The Store constructor also takes modelScope, scope, model or externalScope, and storeData or data. The shared API is being settled on one set: middlewares, initialState, initialEffects, logger, reducer, dispatchers for StoreData, and coroutineScope plus data for Store. "Effects" fits because these lists hold Effect values, such as DevelopSettingsEffect.FetchSettings, not separate "actions".

In this file only initialActions needs renaming, in three places. The other arguments already use the settled names, and the values and order stay as they are. With named arguments, any call site I miss will not compile. So the compiler sweep across the remaining models is the real check, not new tests. A probable existing test worth keeping is that a store starts with nothing dispatched when initialEffects is empty, and dispatches in list order when it is not.